Suspend lambdas across the app rethrow a failed resume result through a mix of in-house helpers. This file uses base.Results.checkResult, and other files use ResultUtils or an unclearly named y9.a_2.e. Every coroutine body should do this one step the same way, through the standard Kotlin failure check, so the behaviour stays consistent and the duplicate helpers can be retired.

In EffectCoroutine.invokeSuspend, each branch of the switch on variant (case 0, case 1 and the default) begins by passing the incoming result to Results.checkResult before it touches receiver or source. The point of that call is to rethrow the failure when the continuation was resumed with one, so the rest of the branch only runs on a successful resume. That matches what kotlin.ResultKt.throwOnFailure does. I swap the three calls for ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the base.Results import. Nothing else in the branches changes, so launching the two children, saving state by key, and clearing the selection all stay as they are.

I could keep Results and have it delegate, but that leaves one more wrapper that every reader has to check. The same swap is probably needed in the sibling suspend lambdas: SuspendTask moves from ResultUtils to ResultKt, and FlowSuspendLambda moves from y9.a_2.e to a ResultSupport helper. Once the remaining callers are migrated, base.Results may become unused and can be removed, but that still needs a check. Before swapping, I should confirm that checkResult really rethrows the Result.Failure exception and does not wrap it or ignore it. A test should resume each variant with a failure and assert that the original exception propagates, and resume with success and assert that the body runs.